In the visitor details screen, the "visit parameters" row appears even when a visitor has no UTM fields or other visit parameters, and it then shows only the header. The row should appear only when there is at least one actual parameter to show, so that empty sections do not clutter the details.

The builder for the visit parameters block begins with the header line, which appendLabelLine writes for R.string.visit_parameters and ends with "\n". Only after that does each optional field (UTM source and the rest, then the custom params) append itself if present. The guard that decides whether to add the DetailRow checks builder.length() > 0. Because the header is already in the builder, this check is always true, so a visitor with no parameters still gets an info row holding only the header.

I will record the builder length right after the header is appended and compare against that value instead of zero. This is simpler than tracking a "has any parameter" flag through every branch, and it is correct whichever field adds text. The existing trim of the final newline still applies when there is content. A test should cover two cases: a visitor with no visit parameters gets no ic_info visit-parameters row, and a visitor with only a UTM source gets the row.